In the committee "asked me" list, pull-to-refresh resets the paging counter the moment the request starts, before any reply arrives. If that refresh fails, the next load-more can fetch the wrong page. Refresh should still fetch page one but leave the paging state alone until a reply comes in.

Right now the onRefresh handler sets mPageNum to 1, sets mLoading, and calls loadCommitteeAskedMeList with the user id and String.valueOf(mPageNum). The comment already says that replacing versus appending depends on the page number in the reply, not on this value. So the early reset does nothing useful for rendering. It only overwrites the counter that load-more relies on. If the refresh fails, or the reply handling never updates the counter, the list keeps its old items while mPageNum claims page 1. The next load-more would then probably request a page that is already shown.

The simplest fix is to pass the literal 1 as the page argument and stop touching mPageNum here. The comment gets a small tweak so it names mPageNum. I am not adding a separate "refresh page" field, because the reply already carries its page number. I still need to check that the reply handler sets mPageNum from that returned page, since that is where the counter should change. A test should confirm three things: refresh requests page 1, mPageNum is unchanged when the refresh fails, and after a failed refresh load-more asks for the page after the last one loaded.